When onboarding sync finishes, the callback that opens the house screen sets the intent's flags with a bare number, 268468224. Nobody can tell what it means without converting it. The flags should be written so their meaning is clear, and the launch behaviour must stay exactly as it is.

Both paths in OnboardingSyncCallback do the same thing. Each builds the intent with HouseActivity.createIntent(baseActivity), calls setFlags(268468224), starts the activity and finishes baseActivity. The comment on the first path says the flags clear the task and start the house screen as a new task, so Back cannot return to onboarding. I convert the number to check it: 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That matches the comment.

I could add a local constant, but the platform names already say what the comment says, so I OR the two Intent constants inline at both call sites. setFlags stays; addFlags would keep any flags createIntent might set and could change behaviour. The other callers that build intents probably use the same literal and still need a look. A test should assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK on both paths, and that baseActivity is finished.